The adapter code and the item click listeners are cluttered with explicit casts on view lookups and on adapter data items. The types are already known from generics, so the casts add nothing. Strip them so the code reads cleanly, with no change in behaviour.

In this adapter, convert() fetches views with holder.getView and then casts the result to RadiusImageView, ImageView or TextView for iv_radius, iv_check, tv_editor and tv_screen. Those casts are probably redundant: if getView is declared generically, returning a type inferred from the assignment target, the compiler already supplies the type. The related click listeners in other screens show the same redundancy. They cast adapter.getData().get(position) to WorkBean.DataBean, VideoModel or CollectListBean.DataBean, even though the adapter fields are probably already typed with those data classes.

I remove the casts instead of, say, introducing typed helper methods. Dropping them is the smallest change, and an unchecked generic return still fails at runtime in the same way if a view id maps to the wrong type, so behaviour does not change. Still, I should check that getView really is generic in the holder the project uses, and that each adapter field's declared type matches the element type. If either is off, the code won't compile. No new test is needed. A successful build plus the existing list screens rendering and handling clicks as before is enough.